Recording a video on the record screen works only once. After a recording stops, either manually or automatically at 30 seconds, a second recording shows no elapsed-time counter and never stops on its own at 30 seconds. The counter also starts even when the recorder fails to start. Leaving the screen and coming back can leave the preview without a camera. The timer should restart cleanly on every recording, run only while recording is really active, and the camera preview should come back when the user returns to the screen.

Right now the stop path calls `timer.cancel()` on the `java.util.Timer`. A cancelled Timer rejects any new task, so the next `startTimer()` cannot schedule anything. That explains why the elapsed-time text and the 30-second auto-stop break after the first run. My fix is to stop only the counting task through `stopTimer()` and keep the Timer alive until `onDestroy`. I should confirm that `startTimer` can reuse the existing Timer or create one when needed, and that `stopTimer` cancels and clears `timerTask`. I also update the comment above this code so it no longer describes cancelling the Timer.

The start path calls `startTimer()` before it knows whether recording began. If `prepareVideoRecorder()` fails or `startRecording()` returns false, the counter runs anyway and can later call `stopRecord()` on nothing. I move `startTimer()` into the branch where `startRecording()` succeeded. The handler checks `(tenMSecs / 100)%60 == 30`, and a tick message may already be queued after the task stops. So I also require `timerTask != null` there, which stops a stale tick from triggering a second `stopRecord()`. This depends on `stopTimer` nulling `timerTask`, which still needs a look.

For the camera, I add an `onResume` that gets the default camera again through `CameraHelper` and passes it to `preview.setCamera` when `mCamera` is null and `mRecorder` exists. Presumably `onPause` releases the camera. I should check that it nulls `mCamera`, or this branch never runs. A test should record twice in a row and check that the counter resets and the auto-stop fires at 30 seconds both times. It should also check that a failed start shows no counter, and that pausing and resuming restores the preview.